The hopper counter gives wrong numbers. An item headed into a counting hopper (one pointing at dyed wool) stays in its source and gets picked up again, so one item can be counted many times. Each counted item should leave its source, disappear, and count exactly once.

Today the move handler finds the wool color and takes the stack's amount, never less than 1. It then cancels the event and adds the amount to `counts` and to the per-item map in `byItem`. Cancelling stops the item from entering the counting hopper, but it also leaves the item in the source. The source hopper will probably try the same move again on its next transfer, so the same item is counted again and again and the source never empties. Cancelling fights what a counter is for.

I want the move to go ahead with an empty payload. Calling `event.setItem` with an air stack lets the source give up the item while nothing lands in the counting hopper, so each item is counted once and then gone. The amount has to be read from `stack` before the swap, which the handler already does. I still need to check that `Material` is imported. I also need to check that the server version handles an air item in this event without errors or ghost items. The class doc should say the items disappear instead of saying the transfer is cancelled. A test should pin down one move: the count goes up by the stack amount exactly once, the source loses the item, and the counting hopper stays empty.